The card tests sign users in by writing a made-up token straight into the stub server's store instead of going through the server's login, as the app does. They also keep private copies of steps that other suites need too: opening the mine tab, getting the latest popup, waiting for a started screen. The copies drift apart, and the card flows never exercise the real login path. CardTest should sign in through the server with each test user's password and take these steps from the shared test base. The card scenarios should assert exactly what they assert today.

Today CardTest has a private `login(String tel)` that makes a token of the form "card" + tel + "token". It puts that token into `server.store().user(tel)` under a lock and saves the tel and token with `UserDb`, the way LoginActivity does. It never calls the server's `User/login`, so the token is whatever the test decided, not what the server issues. The file also has its own `mineTab()`, which launches MainActivity, clicks `mian_tab_rl_5` and waits until `fragment_mine_tv_nickname` shows a name other than "登录/注册". It also has `popup()` and `waitStarted()`, which other suites probably need as well.

The shared base now does this work. It has `post`, `ok` and a `login(tel, pwd)` that signs in through `User/login`, asserts a 1000 status and stores tel and token. The mine-area helpers (`login`, `buyVip`, `mineTab`) are leaving MineBase, probably for that same base. So I switch CardTest to the shared `login` and pass real passwords: "abc12345" for 13800000001, which matches MineBase's TEL/PWD pair, and "qwe45678" for 13800000002. I still need to check that the stub store seeds 13800000002 with that password, or `ok` fails the test at sign-in. The returned token is the server's own. The assertions that build `LANDING + token + "&platform=2"` use whatever `login` returns, so they keep working.

The mine tab needs care. CardTest's old `mineTab()` has the same signature as a shared no-argument `mineTab()` would. Keeping a private static method with that name would hide the base one and cause confusion. I rename mine to `loggedInMineTab()`. It calls the shared `mineTab()` and keeps only the wait for the signed-in nickname, because the card tests depend on the tab showing the user before they click `fragment_mine_ll_member` or `fragment_mine_ll_expense`. The shared one probably goes through the base's `click` helper rather than a bare `performClick`, which is also how AdvisoryTest now opens its tab. The nickname wait stays in either case.

I delete `popup()` and `waitStarted()` from CardTest. That only compiles if the base supplies methods with the same names and behaviour. The base now imports `PopupWindow`, which suggests `popup()` lives there, but I still need to confirm both methods exist with matching signatures. The check on the `app_myPrivilege` bridge call now goes through a shared `started(page)`. I am assuming it returns the class name of the next started activity, as the old inline `getNextStartedActivity().getComponent().getClassName()` did. Once these are gone, the `Context` and `RuntimeEnvironment` imports are unused and go too.

I prefer this to keeping the store write in CardTest. The store write passes even if the server's login or token handling breaks. It also leaves each suite with its own notion of "signed in". With real login, a stub server that stops issuing or accepting tokens fails here as well. In the `app_viplogin` scenario, the sign-in still happens after LoginActivity is requested and before `c.pause().resume()`, so the page reloads with the new token as before.

The tests should still pin down the same behaviour. The landing URL carries the server-issued token with `platform=2`. `app_viplogin` asks for LoginActivity, and `app_myPrivilege` starts MyPrivilegeActivity. The member and expense entries on the signed-in mine tab open their pages. All four card jobs must still pass against the real login, with no change to their expectations about orders, payment or insurance.